The ViewBinding classes, such as TeacherClassRoomsHolder_ViewBinding, look up their views through an unclear helper, c_2.a, in the butterknife.a package. This makes the bindings hard to read and tie to Butter Knife's documented API. Every binding should use Butter Knife's standard, readable helper for required typed view lookup.

Right now each binding constructor imports butterknife.a.c_2 and calls c_2.a(source, id, description, Class) to fill fields like classIDClassRoomTextView and cecyclerviewClassRoomRecyclerView. The argument shape (source view, resource id, the "field '…'" message, target class) matches Butter Knife's Utils.findRequiredViewAsType in butterknife.internal. So I can switch to that call with no change to ids, messages or types. I'm keeping that argument list as it is, rather than adding casts or plain findViewById, so that a missing view still fails with the same descriptive field message and a wrong type is still checked.

The same pattern repeats in many bindings, including TeacherMyProfileSupervisorActivity, ProfileHealthDetailsVisitsActivity, DiscussionViewLikesFragment and TeacherSalaryInformationActivity. Each needs its import and its calls updated together. I still need to search for any leftover c_2 use, and to confirm that the Butter Knife dependency exposes butterknife.internal.Utils. A test should check that binding fills each field with the right view type, and that it throws with the field's name when the view is missing.